The HTTP client's trust manager accepts every certificate chain it is handed, for both client and server checks, and reports no accepted issuers. Connections therefore succeed no matter what certificate a server presents. Certificate chains should instead be judged exactly as the device's default trust store judges them, so that only chains the platform trusts are accepted, while existing callers keep working unchanged.

Right now TrustAllManager's checkClientTrusted and checkServerTrusted only read Defaults.DEFAULT_CODE into a local and return, so no chain is ever rejected, and getAcceptedIssuers returns an empty array. I could delete the class and let the HTTP setup fall back to the default SSL configuration. But whatever constructs TrustAllManager, probably the HttpClient setup, still needs a look before I touch it. Keeping the class and making it delegate leaves every call site as it is. So in the constructor I obtain a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the platform store, and keep the first trust manager as an X509TrustManager.

All three methods then forward to that platform manager. The two check methods must declare CertificateException so the platform's rejection reaches the caller. A GeneralSecurityException during setup becomes an IllegalStateException, because the class cannot work without a platform manager. Casting the first entry assumes the default factory returns an X509 manager first, which is the usual case. I keep the DEFAULT_CODE locals. The class name no longer describes what it does, so I add a doc comment. A test should show that a connection to a server with a self-signed certificate now fails, that a chain the platform trusts still passes, and that getAcceptedIssuers is no longer empty. Whether a permissive hostname verifier sits alongside this also needs a look.